The Indonesian deposit-info check screen can only have its view model wired up inside a Fragment. The factory behind it does not produce the UI logic the deposit flow expects. That flow is moving partly to Compose, so the check needs to work both in the existing Fragment screens and in Compose screens hosted by the app's base activity. In both places, finishing the IDR sender-information declaration screen successfully must store the returned bank code, so the user's choice carries over. The factory should satisfy the shared deposit-info-check factory contract.

Today IDDepositInfoCheckUILogicFactory is a plain class. Its only job is a helper that gives a BindableViewModel its host view and error handling, then binds it to the lifecycle, with onDestroy forwarding to viewModel.destroy(). It does not build a DepositInfoCheckUILogic, so it cannot serve as the deposit flow's DepositInfoCheckUILogicFactory. Nothing in it knows how to open IDRSenderInfoDeclarationActivity or what to do with that screen's result.

I'll make the class implement DepositInfoCheckUILogicFactory and keep the existing binding helper as it is. The two entry points differ only in where their dependencies come from. createUILogic takes a BaseFragment. It registers an activity-result launcher on the fragment and gets the ErrorPopupViewModel from the fragment's own viewModelStore with APIErrorPopupType.UdsPopup. It passes parentFragmentManager, and gives the context and viewLifecycleOwner as lambdas. The lambdas matter: the view lifecycle owner doesn't exist yet when the logic is built. rememberUILogic is a @Composable. It casts LocalContext.current to BaseActivity, uses the activity's viewModelStore with APIErrorPopupType.BottomSheet and supportFragmentManager, and stands in the activity for the context, lifecycle owner and result host. Both paths end in the same DepositInfoCheckUILogicImpl constructor. The Impl keeps the behaviour, and the factory only adapts the host.

I'd rather not make one host-agnostic method that takes a context and a launcher. The way results are registered really differs between the two hosts. A fragment must call registerForActivityResult early in its lifecycle, while Compose needs a launcher remembered in composition, which here comes from l2to.tXw and is driven through qy7m.YbmS. So there are two launchSenderInfoDeclaration overloads. Each builds the intent with IDRSenderInfoDeclarationActivity.createIntent from the host's email and the DepositInfoArgs. The result handling is the one part that is truly shared. createSenderInfoDeclarationResultCallback wraps a single handler in the companion. That handler ignores anything other than Activity.RESULT_OK, reads the bank code extra, and saves it through BankCodeStore.saveBankCode. The extra's key name is produced by a private string helper in the companion. I'll treat that helper as opaque and not change what it returns.

Edge cases need care. requireNotNull on the extra means a RESULT_OK without a bank code throws rather than saving nothing. That is deliberate, because the declaration screen should always return one. A cancelled or failed declaration leaves the stored code alone. In Compose the cast to BaseActivity fails for any other host, so rememberUILogic is only valid under BaseActivity. The remember block is keyed on tracker and bankCodeGetter only. The result launcher and activity are captured at first composition, which probably deserves a check against how stable l2to.tXw's return value is across recompositions. On the fragment side, createUILogic has to be called before the fragment is created (during initialization, onAttach or onCreate), or registerForActivityResult will throw.

Callers need a look too. Whatever now creates the deposit-info-check logic directly should get it through this factory. Fragments should call createUILogic during creation, and Compose screens should call rememberUILogic. The factory probably also needs registering wherever DepositInfoCheckUILogicFactory implementations are provided for the Indonesian exchange. The extra imports in neighbouring files are housekeeping and don't affect this class.

Tests should pin down the shared result handling. RESULT_OK with a bank code calls saveBankCode with that value. RESULT_CANCELED calls nothing. RESULT_OK without the extra throws. For each host, a test should check that launching the declaration produces an intent for IDRSenderInfoDeclarationActivity carrying the host's email and the given args. Another should check that the popup view model is created with UdsPopup on the fragment path and BottomSheet on the Compose path.